The story click handler in the home screen still depends on the project's own wrapper types for the adapter view-binding holder, the callback interface and the unit value. The surrounding adapter code is moving to the AdapterDelegates DSL holder and the standard Kotlin function and Unit types. This handler has to move with it so its types match the delegates and listeners it is wired to.

StoryClickDelegate implements the in-house Invokable interface and keeps an Invokable onClickListener. Its invoke returns UnitValue.INSTANCE and casts its argument to AdapterDelegateHolder. The mode field picks the behaviour: mode 0 binds a single story item and any other mode binds the horizontal story list row. StoryItemDelegate, HomeHeaderBinder and the finance navigation and result classes are all moving to AdapterDelegateViewBindingViewHolder, kotlin.jvm.functions.Function1/Function0/Function2 and kotlin.Unit. If this class stays on the old types, it stops lining up with StoryItemDelegate, which now takes a Function1 listener and the DSL holder.

I am swapping the imports and types one for one: Function1 for Invokable, Unit.INSTANCE for UnitValue.INSTANCE, and the DSL holder in the cast. I am leaving the mode switch and the f_2.l null checks as they are, so behaviour does not change. I could keep a thin adapter over the old interfaces instead, but that would only carry two type hierarchies for no benefit. The old app.functions and app.core types probably have other callers that still need a look before they can go. A test should check that mode 0 still binds the single item and calls onClick, that another mode still binds the list row, and that invoke returns Unit.INSTANCE.